The blur tool is hard to read and maintain because it talks to OpenCV and the logger through unclear one- and two-letter names. Calls such as `j().a`, `i()`, `a()`, `d()` and `Imgproc.a` stand for image size, row and column counts, native addresses and a box blur. Types such as `e_2` and `c_2`, and a logger called `a_2`, hide what the code does. Sibling tools are being moved to the standard OpenCV and Timber names, and this tool should match them. The goal is readable code that behaves exactly as it does now: same clamping, same kernel, same blur radii, same logging.

The tool reads the image through opaque calls. In `setBitmap` it sets `maxDimension` to the larger of `originalMat.i()` and `originalMat.a()`. It centres the focus point at half of `j().a` and half of `j().b`. It fills `blurKernel` once by calling `Imgproc.a` with a 15 by 15 `e_2`. The touch handler clamps `centerX` to `j().a` and `centerY` to `j().b`. `computeResult` passes `d()` of three Mats into `JniTools.blurFilter`, and its third parameter has type `c_2`. Logging goes through `a_2.a`, both with a format string and with an exception.

Behaviour is fine; the problem is that the names say nothing. A reader has to guess that `j()` returns a size with width in `a` and height in `b`, and that `d()` is the native object address the JNI side needs. The sibling tools (CloneTool, ReshapeTool, EyeTool) are moving to `width()`, `height()`, `submat`, `Imgproc.resize`, `Size`, `org.opencv.core.Rect`, `getNativeObjAddr` and `Timber`. So this file should use the same vocabulary. Otherwise the shared `computeResult` signature will no longer line up.

I'm mapping each call to its readable counterpart, not adding wrappers or helpers. `j()` becomes `size()`, `a` and `b` become `width` and `height`, and `i()`/`a()` become `rows()`/`cols()`. `Imgproc.a` with a size becomes `Imgproc.blur`, and `d()` becomes `getNativeObjAddr()`. For the `computeResult` parameter I'll write `org.opencv.core.Rect` fully qualified, as the other tools do. That probably avoids a clash with `android.graphics.Rect` in the same codebase. I still need to check that the base `OpenCvImageTool` declares the same type, or the override will break. For logging, the formatted progress message maps to `Timber.d` and the caught exceptions map to `Timber.e(ex)`. That keeps format strings and arguments as they are.

The edge cases are about orientation, not logic. `maxDimension` takes a max, so the order of rows and cols doesn't matter there. The clamp does matter: `centerX` must stay bounded by width and `centerY` by height. Swapping them would let the focus point escape on non-square images. The centre starts at `width / 2.0` and `height / 2.0`, cast to float. The `NullPointerException` catch in `computeResult` and the `originalMat != null` guard in the touch handler stay as they are. The `needsBlur` flag is still cleared only after a successful native call.

Beyond this file, everything that still uses the old `c_2` and `e_2` types or the `a_2` logger must move together. That includes the base class signature, the other tools and any helper like `RoundedBitmapUtil.computeCropRect`. Otherwise the build splits between two sets of names. I'll search the project for remaining uses once this tool is done.

A test should pin down the arithmetic that must not drift. The kernel should be a 15 by 15 blur of the original. With `maxDimension` 2000, scale 0.5 and strength 0.3, the inner radius should be 500 and the outer 800, as the comment states. `onSelectionChanged` should set strength to progress divided by 100. Dragging past the image edges should clamp `centerX` to width and `centerY` to height, checked on a non-square image so a swapped axis shows up.